The hand-written continuation classes, such as EmitContinuation4, each extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties every one of them to an internal Kotlin runtime class. They should all share one project-level continuation base so their common behaviour lives in a single place.

Right now EmitContinuation4 imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it. The class keeps `result`, `label` and the `collector`. Its `invokeSuspend` override stores the incoming object and then flags the call as a resumption before re-entering the collector's emit. The same shape repeats across many classes: EmitContinuation183, ResultContinuation36, CollectContinuation17, SuspendCallWrapper2 and others. Each one sets the sign bit on its own label field and depends on that internal Kotlin class. I am moving all of them onto SuspendContinuation67 in the same package. I could instead build a wrapper around each continuation, but a shared superclass keeps the field layout and the `invokeSuspend` override signature the same, so the least has to change.

In this file the work is to drop the ContinuationImpl import and change the superclass. The constructor that calls super with the parent Continuation should stay as it is, though I still need to check that SuspendContinuation67 offers a matching constructor. It also has to declare `invokeSuspend` as overridable, and I will update the override comment to point at it. Any further files still using ContinuationImpl need the same treatment. A test should resume an emit that has suspended and confirm that `result` is stored and the label's sign bit is set, so the state machine picks up where it left off.